ViewPropertyHelper's setters for alpha, translationX, translationY and scaleX currently route through the project's own ViewPropertyAnimatorProxy and ViewCompatLegacy classes. I want these setters to rely on the NineOldAndroids AnimatorProxy on devices that need a proxy, and otherwise on the View's own property setters. Callers should keep the same static API and still not have to check any flag themselves. This drops a home-grown compatibility path in favour of a standard library and makes the helper easier to read and maintain.

Today each setter in ViewPropertyHelper checks ViewPropertyAnimatorProxy.useAnimator. When it is set, the call goes to ViewPropertyAnimatorProxy.animate(view). Otherwise it goes to a static method on ViewCompatLegacy. Both are in-project shims whose purpose is hard to read from their names. The NineOldAndroids library already does this job: AnimatorProxy.NEEDS_PROXY says whether the platform lacks native view properties, and AnimatorProxy.wrap(view) returns a per-view proxy with setAlpha, setTranslationX, setTranslationY and setScaleX. When no proxy is needed, the View methods of the same names work directly, so the fallback branch can call view.setAlpha and the others without any compat class.

I'm keeping the branching inside the helper, not pushing the flag check to callers, because the class comment promises callers need not check it. I'm also keeping the method signatures unchanged, so call sites should not need edits. I'm not replacing the helper with direct AnimatorProxy calls everywhere, since that would spread the NEEDS_PROXY check across the codebase. The class comment needs its wording updated to name NEEDS_PROXY and the View's own setter.

Other things to check: the helper probably has more setters below scaleX, such as scaleY, rotation or pivot, and these should be moved over the same way. It's also worth looking at whether anything else still uses ViewPropertyAnimatorProxy or ViewCompatLegacy before deciding what happens to them. The NineOldAndroids dependency has to be on the build path. A test should confirm that, on a platform where NEEDS_PROXY is false, each setter leaves the view reporting exactly the alpha, translation or scale value that was passed in.